The dispatch code in this binding class, and in many sibling binding classes, casts values pulled from the untyped argument array to Object. Those values are already Object, so the casts do nothing and trigger redundant-cast warnings. I want them cleaned up across the bindings so the code reads plainly, without changing what any dispatch case does.

In the bind and inflate dispatch cases, each argument comes out of _methodArguments with a cast: the view to android.view.View, the inflater to LayoutInflater, the root to ViewGroup, attachToRoot to boolean, and the component to java.lang.Object. The first casts narrow the type and are needed. The component cast is a no-op, because an element of an Object array is already an Object. The compiler and linters flag it as redundant, and it makes a reader wonder whether some narrowing is meant. The fix is to assign the array element directly and keep every cast that actually narrows. The same pattern shows up in many sibling bindings: setVariable-style cases taking args[1], the case 12 handlers, and case 20 blocks. It makes sense to sweep them all in one go rather than silence the warning per file.

Behaviour does not change. A cast to Object never throws and adds no check at runtime, so nulls and any other runtime types pass through exactly as before. Argument order to bind (component, view, layout) and to inflateInternal stays as it is. A test would only need to confirm that bind and both inflate dispatch paths still return bindings for the right layout with the component passed through. Compilation without redundant-cast warnings is the main signal.